Many screens have a method called initScreenSize that does something unrelated to screen size. In this fragment it queries the saved local records and fills the list. The misleading name hides what the code does, so it should be renamed to say what it actually does.

In this fragment, initScreenSize removes the change listeners from any earlier savedResults. It then builds a query over the current company, employee and module where valid == 0, and fills the list through a change listener. It is called from initData after moduleType is set, defaulting to 1 when there are no arguments. It is called again when a SAVE_LOCAL event arrives, right after safeCheckedList is cleared. Nothing about screen size is involved. The name is probably a copy-paste leftover shared across the codebase, and the other screens get names that fit their own jobs.

I'll rename it to loadSavedRecords, since it reloads the saved list and is called again on refresh. I'll also update the comment in initData that refers to the old name, so the ordering note about moduleType still reads correctly. Behaviour must not change: both call sites and the listener cleanup stay as they are. The method is private, so nothing outside this file calls it. There is nothing new to test beyond checking that the build succeeds and the list still loads and refreshes on SAVE_LOCAL.